The table and matrix navigation methods have names that say nothing about what they do. A call named clearSelection2 moves to the next cell, moveRight moves to the previous cell, notifyRowChanged deletes a row, and the font-size preference getter is called getColorDepth. The result view's key handlers are nearly impossible to read or review this way. Give these operations names that match their behavior, with no change to behavior.

In the result view, the delete handler calls rightColumn.bridge.notifyRowChanged(position.x), but the bridge's implementation calls matrixData.removeRow, so it removes a row and does not just notify. The up and down handlers call moveRight and clearSelection2 on the column bridge. In the bridge these step to the previous and the next cell, and moveRight starts from the last cell when nothing is selected. The left-key path calls deleteCell, which the matrix editors also use as the previous-row step. applyTextSize reads settings.getColorDepth(), which is really the font size, and the bridge scales that value by 0.7.

I am renaming at the interface level rather than adding aliases, so there is one meaningful name per operation. That touches the bridge (InvokerFinderBridge), both matrix editor controls, the editor fragment, AppPreferences and every other caller, probably more than the ones I know of. Other names are also misleading. moveUp becomes moveToFirstRow, selectAll becomes moveToLastRow, refresh becomes clearSelection, the old clearSelection becomes applyRowHeights, updateRows becomes insertRow and setLevel becomes setTextSize. I have to keep the two clearSelection meanings apart while renaming. No logic changes, so the existing navigation and text-size tests should still pass. A test should pin down that deleting in the result view drops the right row, and that the up and down keys move one cell in the right direction.